Three types have moved to new packages: SavedToGallery, PreviewViewModel and CoroutineTask. This file still imports them from their old locations, so it no longer resolves against the reorganized packages. It needs to point at the current homes so the module compiles again and behaves the same as before.

This file imports SavedToGallery from gallery, PreviewViewModel from app.preview and CoroutineTask from app.tasks. All three now live in new packages: app.gallery.save, app.editor.state and app.jobs. Other files in the same reorganization already point PreviewViewModel at app.editor.state and most CoroutineTask users at app.jobs. So the fix is to update these three imports and leave the code that uses them alone. A typealias or a re-export in the old packages would hide the move and leave duplicate names around. Updating the imports keeps one canonical location.

The tricky case is CoroutineTask. Some files import it from app.coroutine instead of app.jobs, so the name may exist in more than one package. I need to check that the app.jobs version has the members this file calls. The neighbouring imports, gallery.MediaError and app.preview.PreviewData, stay as they are. I should confirm those packages still exist. There is no behaviour to test here, so a clean compile and the existing save and preview flows are enough.